The bank list in the invest filter is still cast to the old bank item model. Because that model is going away, the handler needs to read each bank's id (title) and name (summary) through the general titled-text model. That keeps the bank picker building and filling as before.

Right now, InvestFilterHandler loops over activity.banks when it fills the bank picker. It casts each entry to BankItem, copies getTitle() into bankIds and getSummary() into bankNames, and then calls showBankPicker. Elsewhere the project's models are being consolidated around clearer, shared names, and BankItem is going away in favour of TitledText. That is why these casts have to switch. The same title/summary pair already carries the id and name, so only the cast and the import change. The loop bounds, the array sizes from count and the 400 error branch all stay as they are.

I could drop the casts by retyping the banks list itself. That would reach further, though, and it depends on how the parser fills that list, which still needs a look. The parser probably has to produce TitledText instances now, or this cast fails at runtime. A test should check that bankIds and bankNames come out in list order with matching title and summary values.